When the link-opening coroutine is cancelled or something fails after the request completes, the loading dialog can stay on screen. This happens when the user leaves the screen or the scope is torn down, or when a toast or the follow-up device list action throws. The dialog should always close, whether the request succeeds, fails, errors, or is cancelled. Cancellation should also still reach the caller instead of being reported as an ordinary error toast.

Right now `OpenLinkCoroutine` wraps the request in a `catch (e: Exception)` that turns every exception into `ExceptionResult`. That includes `CancellationException`, so a cancelled job gets treated as a normal failure and shows a toast with the exception message. After that it goes on running as if nothing happened. Then `dialog.dismiss()` sits after the `when` with no protection. If the `withContext(Dispatchers.Main, DeviceListDialogAction(...))` call or a toast throws, or cancellation lands during that `withContext`, the dismiss is skipped and the dialog leaks.

I'll check for `CancellationException` inside the existing catch. In that case I dismiss the dialog and rethrow, so structured concurrency still works. I'll also wrap the result `when` in try/finally with the dismiss in the finally block. One broad try/finally around the whole body would also work, but the catch branch has to rethrow anyway, so dismissing there keeps things explicit. Calling dismiss on an already-dismissed dialog should probably be harmless, but that needs a look. The font download job needs the same fix. Tests should cover cancellation during the request, which should dismiss with no toast and rethrow. They should also cover an exception thrown by the Ok-branch action, which should still dismiss.